The home screen's plan-progress section does not build against the current composable APIs. It passes callback names that `PlanProgress` does not declare. Its `invoke` override lacks the composable annotation, and the class is private, so the home screen cannot use it. Plan cards, the second-program card and banners should compile again and keep sending the same home events.

The section wrapper is a private class implementing a composable function type. It casts the section to the plan-progress kind, which throws ClassCastException for any other kind, and calls `PlanProgress` with `onEditPlan`, `onOpenPlanDetail`, `onOpenProgramList` and `onNavigateBanner`. Going by how `PlanProgress` and `HomePlanCardsRow` use their callbacks, the parameters are really named `onEdit`, `onDetails`, `onStartSecondProgram` and `onHomeBannerClick`. So I only rename the arguments, keeping each one bound to the same event: `EditPlan`, `OpenPlanDetail`, `OpenProgramList` and `NavigateFromBanner`. I also keep the `remember(callback)` keying, so the lambdas are rebuilt only when the callback changes.

I could instead rename the `PlanProgress` parameters to match the old call. But its internals and sibling callers (cards, banners) are being aligned to the new names at the same time, so fixing the caller is the smaller change. The `invoke` override needs `@Composable`, because it calls composables and `remember`. The class becomes `internal` so the home content code can construct it, as the workouts and today wrappers do.

I should still check the `PlanProgress` parameter order and the type of `modifier`. A test should confirm that tapping a plan card, its edit action, the second-program card and a banner CTA each submits the matching event.